Screens that need a styled (spannable) title or message in a dialog have no simple helper that mirrors the plain-text ones. Callers end up using lower-level rich dialog calls with awkward argument orders. I want matching OK-only and confirm/cancel helpers for rich text.

This file already has plain-text helpers such as `showTextDialog` and `showTextDialogWithOk` that take `String` title and message. For styled text there are `showRichDialog` and `showRichConfirmDialogDefault`, which take `SpannableStringBuilder`. The default ok label is awkward to supply, and `showRichConfirmDialogDefault` takes the negative callback before the positive one, which is easy to swap by accident. I will add two thin `Context` extensions next to the text helpers rather than changing the existing functions, since other callers probably depend on their current signatures.

The OK variant defaults `okText` to `R.string.general_word_ok` and leaves `callback` nullable with a null default, then forwards to `showRichDialog`. The confirm variant exposes button texts and callbacks in positive-then-negative order and reorders them when it calls `showRichConfirmDialogDefault`. Nullable title, message and callbacks pass straight through, so null handling stays with the underlying functions. I still need to check their exact parameter order. A test should confirm that tapping the positive button runs `positiveCallback` and not `negativeCallback`.